The Progress serializer's encode and decode code, and the Progress constructor, use names that say nothing: beginStructure for the encoder and decoder, z, obj, i, i2, i3 for the decode loop's state, kSerializer in childSerializers, and seen1 for the constructor's bitmask. That makes it hard to check that the presence bits, the three fields and the constructor's "all fields required" check line up. The request is to give these locals and parameters descriptive names, with the comments to match, while keeping serialization behaviour and the wire format exactly as they are.

Progress.ProgressSerializer does three things. serialize writes personal and team as int elements 0 and 1, and partnersProgress as element 2 through a LinkedHashMapSerializer of String to PartnerProgress. deserialize loops over decodeElementIndex. It stops on -1, stores each of the three elements, and sets bit 1<<n for element n. Any other index throws UnknownFieldException. It then passes the bitmask and the values to the Progress constructor, which throws a missing-field exception through throwMissingFieldException unless all three bits (mask 7) are set. The logic is fine. The problem is that the names hide it. In deserialize, "i3 |= 1" next to "i = ..." gives a reader no way to tell which variable is the mask and which is a field. The constructor's seen1 is also unclear, and it reads as if a seen0 existed somewhere.

I'll rename by role. The composite encoder becomes output and the composite decoder becomes input. The loop flag z becomes running, and the decoded index becomes index. obj, i and i2 become partnersProgress, personal and team, after the fields they hold. i3 becomes seen. The constructor parameter seen1 also becomes seen, so the decoder's local and the constructor's argument share one name and the mask can be traced from decode to check. In childSerializers, kSerializer becomes intSerializer, because it is the int serializer reused for elements 0 and 1. The comment above the constructor check mentions seen1 and has to change with it. The sibling serializers (TodayProgress, Streak, ReceivedInvitations) get the same output/input naming at the same time, so the classes read the same way.

The code suggests a bigger cleanup. The map serializer is built fresh in serialize, deserialize and childSerializers, and the comment warns that all three must stay identical. Hoisting it into one shared field would enforce that. I won't do that here. It changes structure, not just names, and I want this to be a pure rename that can be checked by reading alone. The same goes for the decodeSequentially call, whose result is discarded. It stays where it is, untouched.

Some details need care. Renaming the constructor parameter doesn't affect Java callers, because arguments are positional. I still need to confirm that nothing refers to seen1 by name, such as reflection or a generated helper. Probably nothing does. The cast of partnersProgress to Map at the constructor call stays, and so do the null initial value, the zero defaults for personal and team, and the order of the index checks. The new local named partnersProgress shadows nothing in the static serializer, but I'll check that it isn't mistaken for the instance field when read next to the constructor body, which assigns this.personal and the others explicitly.

The existing comments all still apply: the -1 terminator, throwing on any index outside 0 to 2, the 1|2|4 = 7 mask, and absent elements leaving their bit clear. Nothing inside them changes.

Tests should pin down behaviour before and after, so the rename can be shown to change nothing. A round trip of a Progress with a non-empty partner map should come back equal. Input missing any one of the three elements should still fail with the missing-field exception. An unknown element index should still raise UnknownFieldException. Checking the encoded output for a fixed value against a stored expected form would also confirm the format is unchanged.